The response handlers across the app use all-lowercase local and parameter names such as volleyerror, httpresponse2, imageview and textview. Everywhere else the code uses camelCase, so these names read badly and make the handlers harder to scan and search. In the KTV search response handler, the resultUI parameters and the locals for the empty-state icon and tip should follow the same camelCase style as the other handlers. Behaviour must stay exactly the same.

In KTVSearchResponseHandler, resultUI takes volleyerror and httpresponse2. It checks httpresponse2.result.isSuccess(). If the "code" body value is not empty, it shows the load state as complete and returns. Otherwise it parses the "matches" array out of "result" into KTVSongInfo objects. When the list is empty on page 1, it fills in the empty view. The locals imageview and textview hold the empty icon and tip, and are given the no-search drawable and the no-data string. The names are just lowercase run-ons, which clash with camelCase fields like emptyView and resultList.

I'll do a pure rename: volleyError, httpResponse2, imageView and textView. This matches what the sibling handlers such as TemplateListResultCallback, SongInfoResponseHandler and SongCheckResponseHandler are getting. button and list already read fine, so I'll leave them. All of these are parameters or method locals, so nothing outside the method refers to them. Renaming parameters doesn't change the method signature that the callback interface sees, so overriding isn't affected. I also won't clean up the magic visibility values 8 and 0 or the raw List type here. That would mix a behaviour-adjacent edit into a naming pass.

The only real risk is a missed occurrence, and the compiler would flag any leftover old name. There is nothing new for tests to check. The existing behaviour is what matters: an empty first page shows the empty view with the reload button hidden, and a non-empty "code" ends in the complete state. Both should still hold after the rename.